The device connection screen, like the other device screens, looks up its views with explicit casts on each findViewById result: TextView, EditText, TextInputLayout, ProgressBar, ImageView and Button. With current SDKs these casts are redundant, and the IDE and lint flag every one of them. That noise hides warnings that matter. The lookups should read cleanly with no redundant casts, and the screen must behave exactly as it does now.

In onCreate, the activity assigns nine fields from findViewById, each wrapped in a cast to the field's own declared type: deviceConnectSsid, deviceConnectMac, deviceConnectPasswordLayout, deviceConnectPassword, deviceConnectProgress, the status image and text, and the two buttons. Once compileSdk is 26 or higher, findViewById is generic and infers the type from the assignment target. That makes each cast a no-op that only produces a redundant-cast warning. I will drop the casts and leave the fields, IDs and the later setText and animation code as they are. The target type still comes from the field declarations, so nothing changes at runtime. A view whose type does not match still throws ClassCastException at the assignment, just as it does now. I probably should confirm that the compile SDK is high enough, since without the generic signature these lines will not compile.

I also want the same cleanup in the sibling activities that share this pattern: setup, finish, detail and complete. The cast on getParcelableExtra in WiFiEventReceiver is redundant for the same reason, so it goes too. No new behaviour needs testing. It is enough to check that the project builds and that the connect screen still shows the SSID and MAC and reacts to the buttons.